The pending-order dialog in the meeting application screen builds its "查看详情" (view details) handler as a long inline block. That makes it hard to reuse or test on its own. Make it a self-contained action built from the pending order. Opening the details and cancelling the order must behave exactly as they do now.

Today showOrderDialog passes showMessageDialog an inline lambda for "查看详情". The lambda copies fields from the UnionPay into a NormalListItem: orderNo goes to title, startTime to subTitle, prisonerId to value, interviewPeopleName to both signValue and hint, and amount to secondValue. It then starts GkfwKshjOrderListActivity with that item and "gk_video_phone". The cancel lambda only calls mPresenter.cancelOrder(unionPay.businessId). I want the navigation in a named action that takes the UnionPay. That matches how other screens are moving from inline callbacks to named actions, such as the domicile picker.

I am keeping the cancel lambda inline because it is a one-liner. The new action is built only from unionPay but still has to start an activity. I need to check how it gets a Context: through its invoke, or through a signature change to showMessageDialog. The field mapping has to stay exactly as it is, including the duplicated interviewPeopleName and the "gk_video_phone" tag. A test should check that "查看详情" opens the order list with the same item values and tag, and that cancelling still sends businessId.